The contact selection screen has several bugs. It crashes when it is opened without a list of already-selected participants. When the selection is collected, the same number can appear more than once in the result. Position tracking reads from the wrong cursor. The last visible row is skipped when the list refreshes row state on scroll. Background work is left running after the screen is destroyed. Selection should behave correctly and produce a clean, de-duplicated list, and closing the screen should release everything it started.

Right now the screen calls getString("alreadySelectedParticipants") on the intent extras and splits the result by comma straight away. Any caller that omits the extra gets a NullPointerException. I'll treat a missing value as an empty array, so the "can't toggle existing participants" logic simply finds nothing to compare against. Making every caller pass an empty string would be more fragile. The extras bundle itself could also be null, and that probably needs a look too.

In the method that builds the number, name and data strings, two things are wrong. First, oldPos is taken from the field cursor, but the loop walks c, which comes from adapter.getCursor(). Saving the position of a different cursor is a bug, and it probably breaks whatever restores c's position later. Second, the loop appends every non-participant data value. If the cursor yields the same number twice, it ends up duplicated in numberbuilder. This is likely with a merged cursor. I'll keep a list of numbers already appended and skip repeats. A list is fine for this size, and the comparison stays exact, matching what is appended.

onScrollStateChanged loops while i < visibleItemCount - 1, so the last visible child is never updated. The bound should be visibleItemCount. onDestroy closes the cursor but leaves executorService alive. I'll call shutdownNow and null the field so queued work stops and isn't retained. Tasks that touch views after destroy should tolerate interruption, and that needs checking.

Tests should cover four cases. Launching without the extra must not crash. A cursor with a repeated number must produce it once. After a scroll, all visible rows must be refreshed. The executor must be shut down after onDestroy.